The booking product model class is still named Product2, which reads like a leftover duplicate and confuses anyone working with templates, orders or booking products. Rename it to Product everywhere it is used, with no change in how products are loaded, queried or inserted.

In ProductTemplatesRepository, observeTemplates returns Observable<List<Product2>> and satisfies the ProductTemplatesProvider interface with that type. The same model also appears in OrderListSource, ContactSource, DatabaseProductSource, OrderListProvider, BookingProductsModel and BookingRepository. The fix is a plain rename of the model class to Product. It has to be done in one pass across every interface and its implementations, or the overrides stop matching. I keep the raw (Observable) cast on the lazy templates value as it is, because retyping how that value is built is a separate job.

The class reference is not only a type. It is passed to ProviderContract.withModelType, withModel and forModel, and to MicroOrm projection and row mapping. So I have to check that Product keeps the same column annotations and model-type tag, and that no Product class already exists in that package. Comments that mention Product2 get updated too. A test should confirm that templates, orders and booking products load as before and that an insert still reaches the booking's edit URI.